Several routes in the screen router still open old screens. These are the overview route, the ledger report route, the asset list, the asset detail and the asset overview. The app now has replacements: a recurring-bill screen, a budget screen, and a holdings list, holding detail and ledger screen in the wealth area. Users who follow those routes should land on the current screens, with back and onward navigation working as before. The two asset edit routes should keep their arguments, but must match the edit screen's current callback types.

The router's big dispatch switch reads route arguments, remembers an onBack lambda (a Function0) and, for most routes, an onNavigate lambda (a Function1), then calls a screen composable. Case 7 calls OverviewScreen with onBack, the composer and 0. Case 10 calls LedgerReportScreen with 0, ledgerType, onBack and onNavigate. Cases 17 and 18 both call AssetEditScreen. Case 17 passes 0 and the editId it read. Case 18 passes 384 and an empty id. Case 19 calls AssetListScreen, case 20 calls AssetDetailScreen with the assetId it read, and case 22 calls AssetOverviewScreen. The problem is simply that these entry points are no longer the screens users should see.

I'll point each case at its replacement and leave the argument reading and remembering alone. Case 7 goes to RecurringBillUtils.RecurringBillScreen and case 10 to BillBudgetHelper.budgetScreen, which keeps the 0 and ledgerType. Cases 19 and 20 go to HoldingsScreen.ShowHoldingsScreen and HoldingDetailKt.HoldingDetailScreen, with case 20 still passing assetId. Case 22 goes to LedgerScreenKt.LedgerScreen. That one takes onBack, onNavigate and the composer first, with the int last, so the order changes there. Case 18 keeps 384 and the empty id, and case 17 keeps 0 and editId. The same kind of repointing is under way in RouteContent for the health edit and visit list screens, so the two routers stay consistent.

The callback types are the awkward part. Most of the new targets take n5.a_2 for the back action and n5.c_2 for navigation. Those names are unclear, but RouteContent already uses n5.c_2 for its callbacks, so they are probably the zero- and one-argument callback interfaces. AssetEditScreen now takes functions.ActionCallback and functions.ValueCallback. One option is to wrap each Function0 and Function1 in an adapter. The other is to change the remember blocks to produce the right type directly. Casting at the call site is the smallest change, because it leaves the remember and equality logic untouched. LedgerScreen gets no cast, so its parameters probably still accept the plain function types; I need to confirm that.

The main risk is that a cast fails at runtime. If the objects stored by the remember blocks don't implement n5.a_2, n5.c_2, ActionCallback or ValueCallback, opening the route throws a ClassCastException instead of failing to compile. I need to check what each remember block constructs before relying on the casts. I also need to confirm that budgetScreen and HoldingDetailScreen treat their leading int the same way the old screens did.

Imports follow from the new calls. AssetDetailScreenKt, AssetListScreenKt, AssetOverviewScreenKt and OverviewScreenKt go away. HoldingDetailKt, HoldingsScreen, LedgerScreenKt, RecurringBillUtils and BillBudgetHelper come in. The existing AssetEditScreenKt import already comes from the wealth package. I'll check whether ReportScreensKt is still used elsewhere in the file before touching its import. AssetEditScreen's signature change lives with that screen and needs a look, to confirm it matches the callback types I cast to.

A test should drive each affected route and assert which screen is composed. It should also check that the back callback pops and that onNavigate forwards its argument. For case 20 it should confirm the assetId reaches the detail screen, and for case 18 that the edit screen gets an empty id and the 384 flag while case 17 gets the real editId. Most importantly, opening every route once catches any ClassCastException from the casts.